The analytics helpers for the deal screen are typed against a class called a_2 in the com.microsoft.clarity.dp package. Anyone reading them cannot tell that this is the event tracker that sends events and screen views to the analytics service. The same unclear name is used across view models and screens, and a_2 also names unrelated classes in other packages. The deal screen's helpers should refer to the tracker by a clear, descriptive name, the same one the rest of the app is moving to. What gets tracked and how must not change.

Today this file wraps the deal screen's analytics calls as extension functions. DealActivity.analytics() returns the tracker from eventTracker(). trackAddToCart, trackClick, trackProductViewed, trackDeal and trackRequest are extensions on that tracker type. They delegate to logAddToCart, B and j. The type they hang off is com.microsoft.clarity.dp.a_2, and that name says nothing about what the class is. The tracker class in that package is being named EventTracker. It is an open, @Singleton class with an @Inject constructor, and it sends events to WebEngage. Other consumers, such as CategoryRootPageViewModel, are being switched to it, so this file has to follow or it will stop compiling.

The fix is a pure type rename at the import, at the return type of analytics(), and at the receiver of each extension. I keep the delegation targets as they are: B, j and logAddToCart. It is tempting to rename those too, but they are the tracker's own methods, and other callers probably still use them. EventTracker does gain sendEvent and trackScreen as aliases for older callers, but routing trackClick through sendEvent would gain nothing here. I also leave dataManager() and the b repository type alone. That class keeps its name, and renaming it is a separate job.

Two things need checking. First, eventTracker() on DealActivity must now return EventTracker; I should confirm that in the activity. Second, j and logAddToCart must still exist with matching signatures on the renamed class. I can see B is defined there, but I still need to look for the other two in the full file. A test should pin the behaviour. A mocked or spied EventTracker can check that trackClick reaches B with category, action and label unchanged. It can also check that trackRequest passes the message as the label, or the productId when the message is null.